In the emulator screen's chat/invite list, incoming invite pushes (codes 100032 and 101020) throw away the local invite collection each time a new invite arrives. That collection then only ever holds the latest invite, even though the on-screen list keeps showing earlier ones. Anything that relies on the collection sees only one item instead of the full history. Invites should accumulate in the collection for as long as the screen lives. The displayed list should still grow by exactly one row per push.

Right now both invite branches in the message handler, 100032 and 101020, call mInviteList.clear() before building the new ItemTypeEntity. They then add that entity and hand the whole mInviteList to mGameMarsSquareAdapter.addData. Clearing first is what stops the adapter from getting duplicates. Because the list holds one element, addData appends only the new row while the adapter keeps its earlier rows. The price is that mInviteList is never more than a one-item scratch buffer, so it cannot serve as the invite history, which the existing comment already admits.

My fix is to stop clearing the list in both branches and keep appending to mInviteList, then pass only the freshly built item to the adapter with listOf(item). One alternative is to keep clearing and copy into a separate history list, but that keeps two collections in sync for no benefit. Another is to pass the growing mInviteList to addData, but that re-appends every earlier invite on each push. Handing over just the new item decouples what the adapter receives from what the list holds. Both branches need the same edit, and the comment above 100032 should now say that the list keeps the full history. The red-point behaviour, which only 100032 raises, stays as it is.

I should also check whether anything else resets or reads mInviteList, for example on room exit or a fragment rebuild. Otherwise the list may grow without bound, or a bulk re-add elsewhere could now duplicate rows. A test should deliver two or three pushes of mixed codes, then assert that the adapter gains exactly one row per push and that mInviteList holds all of them in arrival order.